When a RoundedTextView has both a fill colour and a stroke, the fill tints the whole shape and the border disappears into it. The fill should colour only the inside of the rounded background so the stroke keeps its own colour.

Right now the fill attribute (case 0) reads a colour, defaulting to colorWhite, and applies it to the GradientDrawable with setColorFilter in PorterDuff SRC_ATOP mode. A colour filter acts on every opaque pixel the drawable draws, and that includes the stroke. So any stroke colour set elsewhere in the attribute loop is overwritten by the fill, and the border looks like it isn't there. The fix is to make the fill the drawable's own colour through gradientDrawable.setColor. GradientDrawable paints its fill and its stroke separately, so the fill stays inside and the stroke keeps its colour. Once nothing uses it, the PorterDuff import comes out.

This could also be order-sensitive. Attributes are read in the order of the typed array, and the stroke code probably calls setStroke on the same drawable. setColor and setStroke set independent properties, so the order shouldn't matter, but I want to confirm that. Another thing to check is whether other files set this view's fill through a colour filter, or read one back. A test, or at least a visual check, should use a view with both a fill and a stroke in different colours. It should confirm the border keeps its colour, the inside uses the fill, and the corner radius still applies.